Texts in a components paywall footer ignore their style. A title styled 28sp, bold and centred comes out at the default size and weight, and every line starts at the left edge. A text set to end alignment does the same. Because the text is measured too small, the footer's height, and the height reported to JavaScript, are wrong as well. Styled texts should be laid out with the size, weight, font, alignment and text alignment that their style gives. Each line should sit in the width of the longest line according to its alignment, and the footer should measure and report the real height.

Today, when a text component has a style, TextComponentView uses the style only to pick the string, through PaywallSwitchFunction over the text's state. The render call, HtmlContentKt.renderMarkdown, still gets TextStyleDefaults.DEFAULT, a size of 0L, and null for weight, font, alignment and text alignment, with the same default mask as an unstyled text. Further down, ComposeTextStyle holds only a size in sp and an ARGB colour, so even a weight or alignment that reached TextComposable would be dropped before layout. Everything therefore lays out at 14sp regular and left-aligned.

The fix is to resolve the text's state once, keep it, and use it for both the string and the style. Size comes from lazyTimer, weight from lazyScheduler, font from lazyNetwork, horizontal alignment from lazyValidator and text alignment from lazyStorage. I am passing these as the existing renderMarkdown parameters rather than building a separate styled text path. That way markdown handling and colour stay the same as for unstyled texts, and the unstyled branch is left exactly as it is. The weight arrives as a numeric FontWeightSpec, but renderMarkdown takes a named weight. I am adding FontWeight.of, which picks the heaviest named weight at or below the number and falls back to THIN for anything under 100.

A style can lack a weight or an alignment. A missing weight passes null. A missing alignment passes null and keeps that parameter's default bit set in the mask (0xe82 instead of 0xe02), so the default alignment applies rather than a null. I need to check that this mask matches the parameter order renderMarkdown expects.

Next, the layout style has to carry the new values. ComposeTextStyle gains fontWeight, defaulting to 400, and textAlign, an index into TextAlignment where 0 means unspecified. TextComposable fills the weight from the merged span's fontWeight, which may be a FontWeight or a FontWeightSpec, and the alignment from merged.textAlign. The text layout node then has to use both: a bold typeface when measuring, and per-line left offsets taken from the alignment within the widest line. That code still needs a careful look. I expect it needs to expose the line offsets as lineLefts so a test can read them.

The test should cover the behaviour that was broken. I build a centred column with three children. The first is a 28sp, 700-weight title with centre alignment and text alignment 3. The second is a 14sp body with no alignment of its own and text alignment 6 (end). The third is a row holding a plain price. I lay the footer out at width 300. With a bold Paint at 28 times scaledDensity, the title's width should be the ceiling of measureText("Read more"). Its height should be the ceiling of twice the font spacing. Its second line should start at half the leftover width. For the body, the second line should start at its width minus measureText("offline"). The footer's measured height should equal both texts plus one body-size line for the price. The last MeasureEvent sent to JavaScript should carry that height in dp.

A small textOf helper walks to a component's first leaf, so the test checks the node that actually lays out the text and not its wrapper. A styled helper keeps the Settings construction readable, with the same label for every locale.